The request classes and activities build their HTTP parameters through a type named `ag` with a method `b`. Both names are unclear, so every call site is hard to read and maintain. They should use the HTTP library's own `RequestParams` and its `put` calls, with the same keys and values sent.

Today `addPatient` fills `mParams` through `b` and then calls `reload`. It sends name, sex as decimal text, diseases under "treatresult", phoneNumber under "status", and the joined doctor ids under "doctorids". The key mapping looks odd, but this change is only about the API. I keep every key and value exactly as it is and just call `put`. I don't want to wrap the old type in a helper or leave `b` calls mixed with `put`. Moving every caller to `RequestParams` at once gives one readable vocabulary. That means the params type exposed by `BaseRequest.getParams` has to change. The activities that declare `ag` locals also need new imports, while the other request classes only need their `b` calls changed to `put`.

The delicate case is the null doctor list. The comment says null is sent under "doctorids". I still need to check whether `RequestParams.put` with a null value behaves the same way as `b` did or drops the entry silently. If it drops it, the comment or the behaviour has to be settled on purpose. A test should capture the params after `addPatient` and pin each key-to-value pair, including the null-list case.